Code across the app gets its unit return value from an unclear alias, `i8.m_2.a`, instead of Kotlin's standard unit singleton. The same value should come from the standard library everywhere, so readers can see what is returned and the opaque dependency goes away.

In `TransactionTask`, both `execute()` and `call()` set a local `kotlin.Unit unit` from `m_2.a`, imported from `i8`. The variable is already declared as `kotlin.Unit`, so `m_2.a` is probably just that singleton under an unclear name. Pointing it at `Unit.INSTANCE` should not change behaviour. Replacing the `i8.m_2` import with `kotlin.Unit` lets me shorten the local declarations to `Unit` as well. I can drop the `i8.m_2` import only if nothing else in this file uses it, so I still need to check that.

The same literal shows up all over the codebase: composable lambdas, no-op actions, `MarkSyncedTask`, `MemoryPressureListener`. I'll switch every site in one pass rather than leave two spellings of the same value. In those files, writing the fully qualified `kotlin.Unit.INSTANCE` avoids touching their imports. A quick test that `call()` and `execute()` still return the unit singleton for each `variant` would pin this down.